In the theme selection screen, the local variable that holds the user's current theme is called `selectedId`. It actually stores an index into the themes list, not an ID. Rename it so the name says it is a position, which is what the adapter and `currentSelection` expect, and nobody mistakes it for a theme identifier.

Right now the method loads the themes list and starts `selectedId` at -1. If the user is logged in and has a stored theme image URL, it walks the list and records the loop index `i` of the first theme whose image equals that URL. That value is then passed to `adapter.setSelectedPos` and clamped with `Math.max(..., 0)` into `currentSelection`. So the value is a list position everywhere it is used, and the name `selectedId` suggests a theme identifier instead. That could lead someone to compare it against an object ID or pass it where an ID is expected.

I'm renaming it to `selectedPos`, which matches the adapter's `setSelectedPos` and the existing comment about the highlighted position. It is a local variable, so no other code refers to it and nothing else needs to change. Behaviour should stay the same. It is still -1 when the user is logged out, has no stored theme, or nothing matches. It is still the first matching index otherwise, and it is still only applied when no list adapter exists yet. Existing tests of which theme gets highlighted should keep passing unchanged.